In FeedbackFragment's onActivityResult, the gallery result check compares resultCode against a bare -1. That hides its meaning and leans on a comment to explain it. The check should read clearly as a success-result test, and its behaviour should not change.

Right now onActivityResult sends the first path from the "all_path" string array only when requestCode is 100, resultCode is -1 and data is non-null. A comment above the check explains that -1 means Activity.RESULT_OK. The magic number works, but a reader has to trust the comment. I want the condition to name the constant itself. To do that I import android.app.Activity and compare against Activity.RESULT_OK. Its value is -1, so the behaviour stays identical. The request code 100 stays a literal tied to openGallery. Pulling that out into a shared constant would be a wider change, and I'm keeping this one narrow.

The comment still mentions -1. It stays accurate, so I'll leave it alone. Nothing else needs to change. A test should confirm three things: an OK result with a non-empty array triggers sendImage with the first path; a canceled result does nothing; and null data does nothing.